The app no longer builds because the injection component fails to compile. Every dispatching Android injector is created with a second, empty map keyed by `Class`, but the dagger.android version in use expects that map to be keyed by class-name `String`. In the dongle logs, dongle details, config list and diagnostics fragment subcomponents, the fragment seed instance provider is also not accepted where a provider of the fragment's view actions is required. I want the component to compile again, with injection behaving as it does today, so the build and the app's screens work again.

Every `getDispatchingAndroidInjectorOf…` method in this component calls `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector` with two maps. The first is the class-keyed factory map from `getMapOfClassOfAndProviderOfFactoryOf()`. The second is an empty `ImmutableMap<Class<?>, Provider<AndroidInjector.Factory<?>>>`. The comments already say that the second map is looked up by class-name string, which is what dagger.android declares for that parameter. The type argument is therefore wrong, and each of these call sites fails to type-check. The fix is to build the empty map as `ImmutableMap.<String, Provider<AndroidInjector.Factory<?>>>of()`. The map stays empty, so lookup still depends only on the class-keyed entries. For the PdfExportActivity subcomponent this means its fragment injectors still contain only the three activities, just as the comment there says.

The second compile failure is in the fragment subcomponents' `initialize` methods. `provideView$hytune_regularReleaseProvider` is set to `DoubleCheck.provider(seedInstanceProvider = InstanceFactory.create(seedInstanceParam))`. The presenter factories need a provider of the view actions type. For example, `DongleLogsPresenter_Factory.create` takes `Provider<DongleLogsViewActions>`, and `DiagnosticsPresenter_Factory.create` takes `Provider<DiagnosticsViewActions>`. `InstanceFactory.create` returns a factory typed to the concrete fragment. Java generics are invariant, so inference ties `DoubleCheck.provider`'s result to the fragment type and not to the interface. That happens even when the fragment implements the interface. The view provider field and the presenter factory argument both reject it.

I will cast the seed provider to raw `Provider` inside the `DoubleCheck.provider` call. That turns the mismatch into an unchecked conversion, and the assignments and the rest of the initialization stay as they are. There are two alternatives. One is to go through the module's view factory, the way `DebugDongleModule_ProvideView$hytune_regularReleaseFactory` wraps `DebugDongleFragment`. That would call each module's `provideView` method, which is a change in behaviour I don't want. The other is to retype `seedInstanceProvider` or the view provider fields. That reaches further into declarations that other code probably relies on. The cast keeps the object graph identical: one memoized provider wrapping the single seed instance.

The trade-off is that the cast removes the compile-time check that each fragment really is its view actions type. If a fragment stopped implementing its interface, the failure would show up as a `ClassCastException` when the presenter is first built, not at compile time. I still need to confirm that `DongleLogsFragment`, `DongleDetailsFragment`, `ConfigListFragment` and `DiagnosticsFragment` each implement the interface their presenter expects. `ConfigListFragment`'s presenter factory is also worth a look, because there the view provider is assigned on its own statement before the unscoped store provider. That ordering and the memoization notes in the comments remain unchanged.

There is also a comment in the builder-provider setup about fields "assigned below without a declaration shown above". It says nothing useful about the code and reads as if declarations were missing. I will drop it, since the surrounding assignments already follow an obvious pattern. Other subcomponents or activities that build dispatching injectors the same way probably need the same key-type change. I'll search the component for any remaining `Class<?>`-keyed empty maps.

For testing, the main check is that the component compiles. Beyond that, a test should build the app component and inject each of the four fragments. It should then assert that the presenter receives that same fragment instance as its view, and that the adapters share the memoized presenter. It should also confirm that injecting an unregistered fragment class still throws `IllegalArgumentException`.